The content provider's delete, insert and update overrides use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or extending them cannot tell which argument is which. They should read like the standard ContentProvider signatures. Behaviour must not change.

The sticker content provider overrides delete, insert and update only to throw UnsupportedOperationException("Not supported"). Their parameters are named arg0 through arg3, which says nothing about what each one holds. If someone later implements one of these methods, they have to look up the base class to learn that arg1 is the selection or the ContentValues. I want to rename them to the framework's conventional names: uri, selection and selectionArgs for delete, uri and values for insert, and uri, values, selection and selectionArgs for update. The @NonNull and @Nullable annotations stay exactly where they are.

Nothing else changes. The bodies still throw, and parameter names don't affect the override signatures, so callers and tests are unaffected. The same naming cleanup is happening in the sibling adapters and activities, where i becomes position and mAdapter becomes adapter, so this keeps the codebase consistent. There is no new behaviour to test. At most, a test can check that each of the three methods still throws UnsupportedOperationException.